The profile-editing screen posts avatar uploads to a server address typed directly into the call. Other screens that upload pictures or update user data use the same address, each with its own copy. When the backend moves, every copy has to be found and edited by hand. Endpoints should be defined once and shared so a server change is a single edit.

Right now ModifyInfoActivity hands OkHttpClientManager.postAsyn a full literal URL for the file upload, including host, port and path. MineFragment and EditNewsActivity repeat that same upload path, and MineFragment also hardcodes the search and member-update endpoints. I'm moving these into a shared UrlConstant class in the utils package, and in this activity the upload call will use UrlConstant.PIC_UPLOAD. I'll check that the constant resolves to exactly the path used today, so uploads behave the same. The Param list and ResultCallback handling stay as they are.

While editing this file I'm also adding an explicit (View) cast to the findViewById result passed to menuWindow.showAtLocation. I'm doing the same thing at the matching call in MineFragment, so both look alike. SelectPicPopupWindow is a plain PopupWindow subclass, so showAtLocation still receives the same layout view. Nothing about its behavior should change. To test, I'll pick an avatar, confirm the upload request goes to the unchanged address, and confirm the popup still appears at the bottom center.